With a crop applied, the focus blur (radial, linear, mirrored and gaussian) draws from the wrong part of the image. Each mip level should fetch the crop area plus its padding border, but it fetches a small rectangle made only of the padding amounts. The blurred preview and export then show content that does not match what is under the focus handles. The blur should read exactly the cropped region, widened on each side by the padding it needs. The operation must also keep building against the current focus-settings getters, request pool and lazy-setup helpers that the other pipeline operations now use.

When a crop rect is present, the mip-map builder does something odd inside its per-level loop. It copies the crop rect into the step's region, which is right. Then it immediately calls setRect with only the four padding offsets: getOffsetLeft and getOffsetRight scaled by stepper.getScale(), and getOffsetTop and getOffsetBottom scaled by stepper.getOpacity(). So the crop coordinates are thrown away. The region handed to setTarget, and then to requestSourceAsTexture, is a rectangle built from padding sizes alone. The nearby comment even says the region is "overwritten", but the intent stated there is that the source request should include the border area. That only makes sense if the border surrounds the crop.

The fix is to grow the crop rect rather than replace it. I subtract the scaled left and top offsets from the crop's left and top, and add the scaled right and bottom offsets to its right and bottom. Then the request covers the crop plus its padding on every side. I leave the scale factors as they are: horizontal by getScale(), vertical by getOpacity(). The name getOpacity for a vertical factor is unclear and worth a separate look, but changing it here would mix two concerns. The most natural alternative, inflating the crop by a single uniform amount, would lose the per-side offsets the stepper already computes, so I keep the four values.

There are a few edge cases. With all offsets at zero, the region is just the crop rect, which is the expected degenerate case. The expanded region can extend past the image bounds at the crop edges. Whether requestSourceAsTexture clamps or pads that probably needs checking, since the result is used as the sampling source for blur taps near the border. The path without a crop rect is untouched. The NO_FOCUS early return still passes the source straight through without creating the mip or framebuffer textures.

The rest of the file has to follow the API moves made elsewhere. FocusSettings now exposes getFocusMode, getFocusX, getFocusY, getFocusAngle and getIntensity in place of the "2" variants, and FocusLayer and FocusToolPanel move to the same names. Requests come from Request.RequestPool.obtain and go back with recycle instead of release. Their region and downscale are set with setFormat and setScale, matching how the new screen operation builds its request. The lazily built programs and textures switch from RoxDelegates.LazyDelegate to RoxOperation.LazySetup. That includes the framebuffer that starts at 0x0 and is resized before use. The comment about reading the focus mode once also has to name the new getter.

The behaviour I must not disturb is that doOperation reads the focus mode a single time, so one call never mixes modes. The blur radius formula must also stay as it is: the short side divided by 20, times intensity, plus one. The per-level source still has to be requested at the level's own sample factor rather than resampled from level 0. setScale receiving getSourceSample keeps that.

A test should set a crop rect and non-zero, asymmetric offsets, then check the region passed to the source request for each level. Each edge should be the crop edge moved outward by the matching offset, times getScale horizontally or getOpacity vertically. A second case with zero offsets should yield the crop rect unchanged. I would also cover NO_FOCUS returning the source texture with the request recycled, and a rendering check that a cropped image blurs around the handle position rather than near the origin.